The dialog-based form requests pass bare request codes such as 210, with comments saying the launch code must match the code handed to the dialog. Matching literals in two places invites drift and collisions. Each request code should come from one shared, named definition.

Right now DialogResourcePickerRequest writes 210 twice. It is passed once to formActivity.launchRequest in launch, and again to ResourcePickerDialog.newInstance in onLaunch. Only a comment says the two must agree. The sibling dialog requests do the same with 200, 201, 203, 205, 206, 208 and 211, and DialogOverwriteRequest switches on 104, 106 and 5. Nothing stops two requests from reusing a code, or a launch and its dialog from drifting apart. I could add a private constant in each class, but the overwrite dialog needs the activity-request codes of other classes. So the codes probably belong in one place every request class reaches, most likely AbstractRequest, and each class will refer to them by name, such as REQUEST_DIALOG_RESOURCE_PICKER.

The values have to stay exactly as they are, since results are probably routed back by code. Whatever dispatches launchRequest results still needs a look to make sure it uses the same constants. The now-obsolete "210 is also the request code" comment can go. A test should check that each constant keeps its old number and that no two constants share a value.